The location detail screen's view model is missing a way for the screen to open the location's website or its app link. Today the favourite toggle is inlined there too. The screen should be able to ask the view model to open either link through its existing URL-opening path. The favourite action should go through the shared favourite handling.

Right now onFavouriteClicked in LocationDetailViewModel launches a coroutine that runs FavoriteRequestSuspend with the negation of isSaved.value. The doc comment notes that isSaved only follows once the repository reports the branch. Meanwhile the detail screen has no entry point for opening the location's website or deep link, even though the view model already exposes openUrl, which the screen observes to view an address. I'll route onFavouriteClicked to the shared onFavorite from app.rewards.locationdetail and swap the import. I should check that onFavorite keeps the same toggle semantics.

For links, I'll add an inner LinkHandler exposed as linkHandler. It has openWebsite and openDeepLink, and both set openUrl.value. An inner class keeps the two link actions grouped while still reaching openUrl. Reusing openUrl avoids a second event stream. A test should check that each method puts the exact string into openUrl.